On the announcer settings screen, turning on the SMS/notification content switch while notification access is already granted starts the notification listener service rather than the notification speaker. The result is that nothing gets announced. Turning the switch on should start the service that actually speaks notifications.

In NotificationAccessListener, when access is already allowed, the code calls startService with an intent for CRTCPN237_237_NotiSErABCC. That class is the notification listener component. The test registers it in enabled_notification_listeners, and the system probably binds it through that path anyway, so starting it by hand does not make anything speak. The speaking side is CRTCPN237_237_NotiSer, which holds the TextToSpeech engine. The fix is to point the intent at NotiSer and add its import. The branch that sets notificationAccessRequested and shows the dialog stays as it is.

Once NotiSer is started, its TTS install-data paths call startActivity from a service context. Those intents need FLAG_ACTIVITY_NEW_TASK, because a service has no task of its own to open an activity in. I'll add that flag to both install intents. The test should first check that no dialog appears and that the started service is NotiSer. It should then build that service from the started intent, fire onInit with SUCCESS after making the "eng" locale available, and assert that the spoken text is "SirYou have new Notification".